The scheme-processing helper still reaches for the application context through the old clogic GlobalData accessor. Elsewhere the app now gets its application-wide context from the shared app context component. This helper should do the same, so there is one consistent way to obtain the app context and no lingering dependency on the legacy holder.

In SchemeProcessHelper, when a scheme carries a non-empty "url" query parameter, the code rewrites the scheme with BizUtils.replaceRouterSchemeInternal. It then starts it through MyRouter.startUri using GlobalData.app(). The in-code comment says it uses the application context on purpose rather than the caller's context. That choice stays. Only the source of the application context changes. Other call sites are moving to AppContext.getContext(): JumpManager's fallback startActivity, CommonConst.SHARE_APP_NAME, and AppInitManager's imports. Leaving GlobalData here would keep the clogic data import alive in this file for a single call.

The fix is to swap the import and the call. There is no reason to thread the passed-in Context through, because the comment rules that out. The condition and the return true stay as they are. I should probably check that AppContext is populated by the time schemes are handled, just as GlobalData had to be. I should also check whether any remaining GlobalData usages in this module still need migrating. A test should confirm that a scheme with a url parameter still routes through MyRouter.startUri and returns true.